If the user leaves the splash screen before its delay runs out, the app still opens the main screen afterwards. This happens on both paths, with location permission granted or without it. Closing the splash should cancel that pending launch, so the app does not reappear unexpectedly.

Today StartActivity creates a local Handler in two places. One is the location onGranted callback and the other is the else branch. Each one posts a delayed Runnable that opens the next activity. The handler lives only in a local variable, so nothing can reach it once the method returns. Its message queue keeps the Runnable until the delay fires, whether or not the activity has been destroyed. Backing out of the splash therefore still launches MainActivity later, and the pending Runnable keeps a reference to the destroyed activity until then.

I'll make the handler a field, assign it in both branches, and override onDestroy to call removeCallbacksAndMessages(null) when the field isn't null. The null check matters because the permission callback may never fire, and the try block may throw before either assignment. I considered using onPause or onStop instead, but either would also cancel the launch when the screen is merely backgrounded. A test should finish the activity before the delay ends and assert that no MainActivity start follows, and also confirm that a normal run still launches it.